The ELA helper on MIR_ATS_EthnicCorrection is spelled `ethniGroupCorrectionELA`, with the "c" of "ethnic" missing. Its sibling is spelled correctly as `ethnicGroupCorrection`. The typo makes the helper hard to find by search, it reads like a mistake, and it spreads into every caller and comment. The method should be spelled `ethnicGroupCorrectionELA`, and every reference in the predicted-value classes (Crapo_Knudson, ERS_Knudson, Knudson, ERS_Zapletal and others) should use that name. Computed ELA values must not change.

In Crapo_Knudson the ELA branch for men aged 25 to 69 and the matching female branch compute an age, not a volume. Each solves the FEV1 equation for age. It feeds in the ethnically corrected measured FEV1 from `MIR_ATS_EthnicCorrection.ethniGroupCorrectionELA`, and out-of-range ages fall back to `Knudson.eLA`. The arithmetic is fine. The only problem is the misspelled helper name, which appears in the calls and in the explanatory comment. ERS_Knudson, Knudson and ERS_Zapletal call the same helper, so this is a project-wide rename.

I am renaming the method itself instead of adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same behaviour, and the typo would never go away. A straight rename lets the compiler flag every call I miss. In Crapo_Knudson I change only the identifier in the two calls and in the comment. The constants (2.19, 0.0414, 0.0244 and 1.578, 0.0342, 0.0255), the range checks and the fallback stay exactly as they are, so the worked examples in the comments (63.7 and 46.9) still hold. In ERS_Zapletal I also fold the temporary `tmp` variables directly into `setPredictedValue`. That is cosmetic and keeps the same expressions.

Other files probably still use the old name, including tests, reflection or documentation, so I need to search the project for "ethniGroupCorrectionELA" and confirm nothing is left. A test should pin down that, for a fixed patient and measured value, Crapo_Knudson's ELA result is the same before and after the rename. For example, a male of height 175 with corrected FEV1 3.5 should give about 63.7. Ages outside 25 to 69 should still delegate to Knudson.